The SMS reminding service still sends messages when the account balance is low. The guard is meant to stop sending when the balance is unknown or under 10, but it only stops when the balance is unknown. Both send paths need to refuse to send in either case so the account doesn't run dry.

Both send paths in CXFSmsRemindingService call sendService.GetBalance and then test `(balance == -1) & (balance < 10)`. The `&` makes a logical AND. Every -1 is also below 10, so the whole condition is true only when balance is -1. A balance of, say, 5 passes and the code goes on to send. The existing comment even describes this behaviour, so both the comment and the guard are wrong. The fix is `||`. Switching to the non-short-circuit `|` would give the right result too, but `||` is the usual idiom and the intent is clearer. Strictly, `balance == -1` is now redundant because `balance < 10` covers it. I keep it because it spells out that -1 means unknown.

The same guard appears in both methods, so I fix both and rewrite the comment. Tests should stub GetBalance and check the boundaries: -1, 0 and 9 return with nothing sent, and 10 proceeds to send. Other negative values also stop the send.